Our HTTP callback classes, including the login callback, extend a response-handler base class whose name and hooks are unclear single letters: a(), a(String), a(Throwable, String) and b(). Nobody can tell start, success, failure and finish apart without digging. The callbacks should use a handler base class with plainly named lifecycle hooks, and their behaviour should stay exactly the same.

LoginCallback extends com.e.a.a.h and overrides four hooks. a() calls super and shows loading when activity.resumed. a(String) receives the response body. a(Throwable, String) and b() call super and dismiss loading. Only the argument lists tell the two a overloads apart, which makes the code easy to misread. I am moving the callback onto AsyncHttpResponseHandler and renaming each override to match its role: onStart, onSuccess, onFailure and onFinish. Each body stays as it is, including the super call and the resumed guard. This is a rename, so I change no logic along the way.

The @Override annotations help here. If a renamed method does not match a hook on the new base class, compilation fails. Without them, the method would silently never be called. Every other subclass of the old handler has to move in the same pass, for example StatusCallback, BannerCallback and CategoryCallback2. The code that creates and drives these handlers probably needs a look as well. A test should check that each hook still fires at the right point in a request, and that LoginCallback shows and dismisses loading only while the activity is resumed.